Some of the app's image assets — the banner arrow buttons, the quick-menu icons and the education-room map — need to be clean single-colour shapes on a transparent background. Nothing in the test suite checks this today, so a re-exported PNG with a stray tint, halo or second colour would pass unnoticed. We want the tests to fail whenever such a picture stops being one solid colour.

The shared test support class already starts the app, talks to the stub server and draws the decor view in a loop, but it has nothing that looks at the drawable files themselves. The screen tests only check that the right resource id is used, not what the PNG holds. I want one reusable assertion that the main-shell and maps tests can call by drawable name. I'll read the file straight from the resource drawable folder with ImageIO, not decode it through Robolectric's BitmapFactory. That way I get the raw pixels without density scaling or shadow behaviour getting in the way. Reading by relative path assumes the tests run from the module directory, which the quick-icon loop over the drawable folder relies on as well.

The rule: take the centre pixel as the reference colour and require its alpha to be exactly 0xFF, so a transparent or half-faded centre can't set a weak reference. Then every pixel must be either fully transparent (alpha 0) or equal to that colour, alpha included. Anti-aliased edges with partial alpha will therefore fail. That strictness is intended, but a real asset might trip it, so the callers' images probably need checking. The drawable name goes in as the assertion message, so a failure inside the quick_* loop says which icon broke. Callers need IOException in their throws clauses.